The server agent's command line should work whether the action word ("stop", "start") comes before or after the component option and connection settings. Today the tests only pass the action last, so the leading-action order that users may type goes unchecked.

The test serverAgentStopsAndStartsComponentsAndReadsAppConfig calls EMServerAgent.main with CONNECT first, then "-c" and the component, and "stop" last. The start call uses the same trailing order. So nothing checks that the agent still finds the action when it leads and the options follow it. I want the stop call to put "stop" first, then "-c ServerMgr/SCCObjMgr_enu", with the connection settings last. That gives one call for each order and keeps the start call as the trailing-action case.

The args helper probably needs a form that takes the leading words as an array and appends CONNECT after them. I still need to check whether that form exists or has to be added. I also need to check that the agent's option parsing accepts the reordered words and does not read "stop" as a value or stop parsing there. The assertion stays the same: isComponentAvailable must report "0" after stop and "1" after start. That shows both orders reached the server manager.